When the app starts, the main program service never runs. The Application sets up the image loader, database, API client, push, reporting and keep-alive checker, but nothing starts the long-running service the rest of the app expects. It should start with the app and stay up for as long as the app runs.

Today MyApplication's onCreate does its setup and ends by creating and starting the AppKeepAliveChecker. Nothing starts MyAppService, so any work that depends on it does not happen until some other component happens to start it. That may be never. The fix is to start the service from the Application itself, right after the keep-alive checker. That is the one place guaranteed to run on every process start, whether the launch comes from the launcher, a push tap or a restart.

I use a plain startService, not a bind. A bind would tie the service's life to whoever binds it, and I want it kept for the whole life of the app. The service's own onStartCommand is meant to return START_STICKY so the system recreates it if it is killed. Starting it again on every process start is harmless, since repeated starts only call onStartCommand again. The class comment should now mention the service.

A test should build MyAppService from the started intent and check that onStartCommand returns START_STICKY. Ideally it should also confirm that app start produces that started-service intent.